In the address management screen, the names are misleading. The activity field that holds the address list adapter is called `dataHelper`. The static accessor `ManagementAddressActivity.getAddressAdapter` actually returns the preference store, which holds the saved "select_item" index. Anyone reading the handler or the click listeners is steered toward the wrong object, and the adapter and the preferences are easy to mix up. Both should be named for what they are, and behaviour should not change: selection, deletion and the persisted selected index must work exactly as they do now.

In this handler, message 2201 parses the JSON into the address list and builds an `AddresseeAdapter`. It stores that adapter in `activity.dataHelper`, sets it on the list, and may pre-select the row whose id matches the address passed in the intent. It then attaches an `AddressRemoveListener`. Message 2219 resets the selection to index 0 and refreshes the list. Messages 3222 and 3221 turn selection back on after a delete attempt. 3222 reloads the profile, and 3221 shows the "删除失败" toast. Every one of these paths goes through `dataHelper`, which is really the adapter. Meanwhile the two listeners call `ManagementAddressActivity.getAddressAdapter` to get a `PreferenceHelper` so they can read and write "select_item". The names are effectively crossed, and that invites mistakes such as calling adapter methods on the preferences.

I will rename the field to `addressAdapter` and the static accessor to `getPreferences`. I considered wrapping the adapter behind a static accessor, like the other `ManagementAddressActivity.getX(activity)` helpers. I am keeping the direct field access instead. The handler, `AddressRemoveListener` and `AddressItemClickListener` all touch the field directly, and adding an accessor would widen a change whose only goal is correct naming. This is a pure rename, so every method call on the object stays the same: `setSelectedIndex`, `setSelectable`, `notifyDataSetChanged`, `notifyDataSetInvalidated`, `getSelectedIndex` and `setOnItemClickListener`.

Every reference has to move together, or the build breaks. That covers the handler's four cases, the removal listener (which adjusts "select_item" when an entry at or before the saved index is deleted), and the item click listener (which skips the click while `isSelectable()` is false). The field declaration and the accessor inside `ManagementAddressActivity` itself still need a look. Other callers of the old accessor name may exist, possibly around the order commit flow that reads "select_item", and I will search for those. The preference key string stays "select_item" because other code depends on it.

Nothing observable should change, so a test should pin the existing behaviour. After a 2201 with an intent address, the matching row is selected. A 2219 selects index 0 and sets the first address as the selection. Tapping a row while a delete is running is ignored. Deleting the row before the saved one decrements "select_item", and deleting the saved row itself resets it to 0.